The UserDoingThingsRequest scene in the flow module still casts its request body to UserDoingThingsRequestData from the old models.network.request package. Request bodies are now consolidated under models.request, so this scene should use that type. It must still compile and still send the user id it was given.

Right now doScene takes model.buildRequest(), casts it to UserDoingThingsRequestData, sets userId from action, and dispatches. The other flow scenes (FlowRequest, FlowRanksRequest, LiveCardsRequest) are moving their bodies to com.zentezo.liveflow.models.request in the same way, so this one has to follow. The body type there is also called UserDoingThingsRequest, the same simple name as this scene class. An import would clash, so I write the fully qualified name at the cast. ParcelProductsRequest already does this for the same reason. Renaming either class would spread into callers, so I don't do that. The old import then becomes unused and goes.

The cast only holds if UserDoingThingsTask's buildRequest really returns the models.request type. I still need to check that, or doScene will throw a ClassCastException at runtime. A test should confirm that after doScene the built request carries userId equal to action, and that this same instance is the one dispatched.